The license detail screen calls its action bar and fragment manager through short, unclear method names (`r`, `E0`) where the public AppCompat and Fragment APIs are expected. This makes it hard to read and maintain. The screen should use the standard API names, matching how the other fragments are being cleaned up, and behave the same as before.

Right now LicenseDetailFragment does two things through odd names. After setting the toolbar as the support action bar, it calls `supportActionBar?.r(true)`. In `onOptionsItemSelected`, a tap on `android.R.id.home` calls `parentFragmentManager.E0()`. From how these calls are used, they are probably the standard calls for turning on the home-as-up arrow and for going back one step in the fragment back stack. It is unclear why they have these names, but they hide what the screen does. I also suspect the names may not resolve against the real AppCompat and Fragment libraries at all. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `popBackStack()`. The same pairs are being replaced in PrivacyPolicyFragment, InfoActorFragment and FeedFragment, so the mapping holds across the codebase.

The home branch still falls through to `super.onOptionsItemSelected(item)` instead of returning true. I am leaving that control flow exactly as it is so that behavior does not change. Other fragments that use these short names probably need the same treatment, and they still need a look. The test that matters is that the fragment compiles and that pressing the up arrow pops back to the previous fragment.